The view lookups in the video clean-up adapter's view holder, and in several dialog classes, still wrap each findViewById call in an explicit cast. These casts are redundant and add noise, and the IDE flags them. Remove them so that view binding is cleaner and consistent across these classes.

In the view holder's initView, each field is assigned from itemView.findViewById with an explicit cast: ivVideo and ivPlay to ImageView, and tvFileSize and tvVideoDuration to TextView. findViewById is probably the generic version that returns the type it is assigned to, so the casts add nothing. The cast is checked at runtime, but so is the assignment from the generic version, so keeping it does not guard any better against a layout that holds a different view type. With or without it, a mismatch fails at runtime. Dropping the casts changes no behaviour. The field types set the inferred type, and the resource IDs stay the same.

I am making the same cleanup in the dialog classes' initView methods, including DialogConfirm, DialogInput, DialogSort and LogOffConfirmDialog, so the style matches everywhere. I still need to check that the minimum API level or support library in use has the generic findViewById. Otherwise the code won't compile. No new test is needed. A build plus a quick check that the adapter's items and the dialogs still bind their views is enough.